The test sshd that our integration tests start up uses OpenSSH's default per-connection session limit. Tests that open many channels on one connection hit that cap, and their extra sessions are refused. The test server should allow more concurrent sessions per connection so these tests can exercise multiplexing.

TestSshd writes an sshd_config with a port, a 127.0.0.1 listen address, host key, pid file, PAM, password, keyboard-interactive and pubkey auth, an authorized keys file, StrictModes off, TCP and agent forwarding, and an sftp subsystem. Because it never sets MaxSessions, sshd falls back to its built-in default, which is small. A test that opens several shell, exec or sftp channels on one connection gets channel-open refusals once that limit is reached. Other files in this change probably add or extend such tests.

The cleanest fix is one more directive in the generated config, MaxSessions 20. That stays in line with how every other option is set here, and it avoids having tests open extra connections to get around the limit. Twenty should leave headroom. A test should open many sessions on a single connection at once and check that none of them is rejected.